The dialog code across the client refers to the alertdialogpro library through unclear names. The dialog type is `com.alertdialogpro.a_2`, its builder is `a_2.a_3`, and the builder calls are `.b(view)`, `.e(layoutId)` and `.b()`. Nobody reading the reward, score, red-packet, task and exit dialogs can tell what these calls do. Every call site should use the library's real public API, `AlertDialogPro`, its `Builder`, `setView` and `show`. The dialogs must behave exactly as before.

Every dialog in RewardCreateActivity is built the same way. A builder is constructed with the activity and R.style.theme_alertdialogpro_transparent, given a content view, then shown, and the result is stored in giftDialog or confirmDialog. Both fields are typed `com.alertdialogpro.a_2`. The chained `.b(view).b()` reads as two calls to the same method, yet one sets the view and the other shows the dialog. From how the code uses them, I infer the first takes a View and returns the builder, and the second returns the shown dialog. Two of the other call sites use `.e(R.layout.…)` for a layout resource, probably setView(int). I am mapping these to AlertDialogPro.Builder's setView(View), setView(int) and show(). I still need to confirm that the library version on the classpath exposes those overloads and that show() returns AlertDialogPro. Otherwise findViewById and getWindow().setGravity(Gravity.BOTTOM) on the result stop compiling.

I am renaming only. A wrapper or helper would hide the same calls behind yet another name. The field types have to change along with the call sites, because the callbacks and listeners assign to activity.giftDialog and confirmDialog from outside the class. The imports in the other dialog files and ScorePrizeFragment's fields need the same rename. A full build catches any leftover `a_2` reference. A light UI test should check that the gift dialog still appears anchored at the bottom and that the confirm dialog's sure and cancel buttons still respond.